The segment tree in the protection config panel still carries the old range-model type on its rows. Because of this it cannot plug into the shared parameter tree panel used elsewhere. Its slave folders and segment rows should carry the master-group model the rest of the panel now uses. Then selection handling, removal and rendering all see one consistent type.

Right now ProtectionTreeRow2 stores an AddressRangeModel as its renderer. Both constructors accept one, and getRenderer hands it back. SegmentTreePanel is moving onto ParameterTreePanel. It builds its folders from ParamFolder instead of LabelSelectable, and the slave map values it iterates are now cast to MasterGroup. The removal action also calls getRenderer and expects a MasterGroup so it can mark rows and then remove them. The selection listener that reads getRenderer into its caModel variable needs the same type. The row class is what still ties everything to the old type, so I retype the field, both constructors and the getter to MasterGroup.

I considered a wrapper or a cast at each call site. Both would only hide the mismatch. A direct retype is simpler, and the compiler will flag any caller I miss. The null renderer still marks subsystem and master label rows, and the removal action checks for it. A test should build slave rows and remove a selected segment. It should confirm the owning MasterGroup drops that row, and that a row with a null renderer is skipped.